Cursor adapters across the app are built with a bare literal 2 as their flags argument. A reader cannot tell what that number means without checking the framework. The adapters should state the intended cursor-adapter behaviour by name. That keeps the code readable and consistent, with no change in behaviour.

In Fragment_SearchResults the ListViewOperationCursorAdapter is created with a null cursor, the number 2, the FOR_SEARCHING mode and DB. The 2 is passed straight through as the CursorAdapter flags value. In Android's CursorAdapter that value is FLAG_REGISTER_CONTENT_OBSERVER. That is only clear to someone who knows the constant's value, and the same literal recurs in ListViewOperationCursorAdapter, SpinnerSourceCursorAdapter, SpinnerCategoriesCursorAdapter and ListViewPlanCursorAdapter call sites in many fragments and activities.

I'm replacing the literal with the named constant, reached through the adapter class itself. These adapters probably extend CursorAdapter, so the constant is inherited, and the call reads naturally next to the FOR_SEARCHING mode argument. I'm not switching to a different flag or to FLAG_AUTO_REQUERY. The goal is purely clarity, so the value has to stay 2. Every other call site that passes 2 needs the same edit, including the remaining files not yet looked at. A test only needs to confirm the constant equals 2, so behaviour is unchanged.